The team preview screen is out of step with the rest of the app. It gets its context through an unclear `i()` helper, and it uses an older interstitial call and close-callback shape that the other screens no longer use. Other fragments are being moved to the current ad manager API. This screen should follow, so it builds and behaves like the others: native ad, occasional interstitial, and the team list.

Today `onCreateView` passes `i()` wherever a context or activity is needed: to `loadNative` for the native ad placeholder, and to `showInterstitialForPlacement`. It does the same later for the `LinearLayoutManager` and `TeamListAdapter`. The interstitial call uses an `AdManager.AdCloseCallback` with `onClosed()`. What `i()` returns is unclear. The matching edits in `MatchDetailFragment` and `CricketHomeFragment` swap it for `getActivity()`. The new match list adapter calls `showInterstitial` with an `AdManager.adCloseCallback` whose method is `onSuccess()`, and the home activity passes the same callback to `fetchAppSettings`. I'll use that same form here so this fragment targets the same API.

I'll replace every `i()` with `getActivity()`. A local wrapper would only keep the unclear name alive. Calling `getActivity()` in `onCreateView` and in the view setup is fine, because the fragment is attached at that point. I still need to check whether anything calls into this code after detach, since it would then get null. The close callback body stays empty, because nothing has to happen after the ad closes. I keep the count of 6 and the admob/softag network string. I still need to confirm that `showInterstitial` takes that four-argument form, because the other call site shown passes only three arguments. A check should confirm that the screen builds, the native ad fills its placeholder, the interstitial respects the count, and the team list or the no-data text appears as before.